The user apps screen's code is confusing to read. The method that builds its list is named as if it returned system apps, and its local list is named that way too. Yet it actually collects only non-system apps, as its own doc comment says. The names should say user apps, so nobody mistakes this fragment for the system list or "fixes" it the wrong way. The list shown must not change.

In UserAppsFragment, onCreateView hands the adapter the result of returnSystemApps(). That method walks getInstalledApplications and skips any app whose flags include FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP. It adds the rest to a list called systemApps. So the behaviour is right for a user-apps screen, and the doc comment already calls it the complement of the system list. Only the identifiers contradict it. I rename the method to returnUserApps and the local list to userApps, and update the single call in onCreateView. I leave the filter, the null return when getContext() is null, and the ordering untouched. The empty-if/else shape is awkward, but I keep it so this stays a pure rename.

The method is package-private, so something else in the package could call it by its old name. Nothing else changes with this, but I still need to search the project for other callers. A test should check that returnUserApps excludes apps carrying either system flag, keeps apps with neither, and returns null without a context.